Tests that need to look at a queued file's state, such as its status, size, local audio URL or error message, each parse the JSON from queueGetFile themselves. MediaRulesTest keeps a private helper for this, QueueTest inlines the parse, and Harness.waitForEnd repeats it too. I want one shared way on the test harness to read a file as the page sees it. That way the tests stay short and consistent and do not drift apart.

At present, Harness.waitForEnd polls statuses(fileId) until the list is non-empty and its last entry is not "nowDownloading". It then parses android.queueGetFile(fileId) into a JsonObject. MediaRulesTest has its own private static file(Harness, String) that does the same parse. QueueTest builds the object inline with JsonParser. That is three copies of one small operation. The natural home for it is Harness, because it already owns the `android` bridge and already does this parse at the end of waitForEnd.

My plan is to add a public file(fileId) on Harness, documented as the file the way the page reads it with queueGetFile. waitForEnd will return file(fileId). In MediaRulesTest I will call player.file(...) and delete the private helper. The JsonObject and JsonParser imports in that test may become unused; that still needs a look. QueueTest also switches to player.file("7"). There is no behaviour change. file() does no waiting, so callers that need a finished download must still use waitForEnd. The existing assertions, such as sizes 100 and 70 and the "second" error message, are the check, and they should pass unchanged.